The checkout cart screens read the selected address, the checkout cart and the geo address through a helper whose class and method names (`y_2.C`, `y_2.k`, `y_2.D`) say nothing about what they return. The address-support logic, the points logic and the billing-area logic are hard to read and risky to change as a result. These helpers should have descriptive names that state what each one returns. Every caller should keep exactly the same behaviour.

Right now `AddressSelectedHandler` calls `y_2.C(fragment)` several times and casts each result to `AddressInfo?` to get `cityId` and `regionId`. That decides whether `notSupportForMyAddressTv` shows. The surrounding comments spell out the rule, and the call itself gives no hint that it yields the selected address. The same unclear calls run through the other cart files, along with `y_2.k` for the cart and `y_2.D` for the `QueryGeoAddress`. I want to rename the class to `ShopHelpers` and the methods to `getSelectedAddress`, `getCheckoutCart` and `getGeoAddress`. The class stays in the same package, so each caller only needs its import and call sites updated.

It is tempting to swap these calls for `fragment.viewModel.address.value`, since `AddressSelectedHandler3` sets that just before calling the helper. I haven't confirmed the helper returns exactly that value, though, so I'm keeping this a pure rename. The casts and the duplicated lookups stay as they are.

Every caller has to move together: this handler, `CartLoadedLambda`, `AddressSelectedHandler3`, `EditShippingAddressClickListener`, `AddressSelectedCallback`, `BillingAreaSelectHandler`, `revealStepTwo`, `applyRewardsPoints`, and the helper class itself. Any stale reference will fail to compile.

Tests should pin down that nothing changes. The notice should still show when `regionId` is 0, when `cityId` is null, empty or "0", and for an all-digit id of 1000 or more such as "1200". It should still hide for an id like "35". Reapplying points should still reset `alreadyUsePoints` to zero first.